In LoadProductsProcessor, resolving FOP references while building the products-to-FOPs map still uses an explicit cast to Fop. The result type of the resolve call probably already gives this, so the cast is noise that compilers and IDEs flag. The map should build exactly as before, without the cast.

The processor builds productsToFopsMap. It resolves each booking/product key through EntityStorageHelper.resolveDetailed and each FOP reference through EntityStorageHelper.resolve, and wraps both in Objects.requireNonNull with a "Can't resolve" message. The cast to Fop sits outside that requireNonNull. I take it to be redundant: resolve probably already infers the entity type from the typed reference, as other call sites in the codebase are being relied on to do. The cast adds no check and only produces a redundant-cast warning. Removing it is the smallest change. Keeping it or adding @SuppressWarnings would hide the warning but keep the noise.

Behaviour stays the same. A reference that resolves to null still fails with the same message, and the collected List<Fop> keeps the same contents and order. This only compiles if the inferred element type is Fop. Other call sites drop the same kind of cast alongside this one. A test that puts the map into ctx under PRODUCTS_TO_FOPS_MAP and checks that an unresolvable fop reference throws is enough.